When a wearer is quit over the REST gateway (/gateway/wearers/quit), the garments they still have in circulation should get the flag that is linked to the automatic flag for a quit wearer, starting on the quit date. Today they do not: the quit path looks up the wrong automatic flag, so the quit flag is never applied. The flagging writes in this class also duplicate, by hand, work the scan data layer already does for unique and non-unique items. Quit wearers' garments should be flagged correctly so plants can see which garments need to be returned.

When a wearer quits, this class looks up the flag linked to one of three automatic flags (replacement, decrease of the maximum, quit) and writes it onto that inventory line's garments. The automatic flag ID for a quit wearer is held in FLAG_QUIT, and it is currently 18. The automatic flag for a quit wearer is 8, so with 18 the lookup probably finds no linked flag. The early return on flagID <= 0 then skips everything silently. That explains why quit wearers' garments end up unflagged. FLAG_REPLACEMENT (4) and FLAG_DECREASE_MAX (7) stay as they are.

The flagging itself is written as raw BillingSql. For unique items it inserts into UNIQUEITEMFLAG, selecting through ITEMS_IN_CIRCULATION and skipping items that already have the flag. For non-unique items it updates NONUNIQUEITEM directly, setting FLAG_ID, FLAGSTARTDATE, SYSTEMUSER_ID and TIMESTAMP. That duplicates what PDUniqueItem and PDNonUniqueItem are there for. Any bookkeeping those classes do beyond the bare column writes is bypassed here. Fixing only the constant would make the flag apply, but it would keep a second, divergent way of flagging garments. So I am also routing the writes through the scan data classes.

For the unique items on quit, I call pdUniqueItem.putFlagForWInvInCirculationGarments with the inventory ID, the flag, the quit date, and the unique-item status looked up through appServerCache.getStatusID("UI", "20", locale). That status is probably the in-circulation status. I still need to confirm that it selects the same garments ITEMS_IN_CIRCULATION did. I also need to check that it still skips items that already carry the flag, so a repeated quit does not insert duplicates. For the non-unique items on quit, which only run when withNonUnique is set, I use pdNonUniqueItem.updateNonUniqueItemFlagWhenUpdWearerInv(flagID, -1, quitDate, wearerInventoryID, false, false). The old SQL only touched rows with FLAG_ID null. I have to confirm that this call with -1 and the two false arguments does the same thing and does not overwrite items that are already flagged. For replacements and decreases, the loop over the oldest unflagged items, limited by quantity, stays the same. Each item now goes through pdNonUniqueItem.updateFlag with today's date instead of an inline update.

Both new fields, pdUniqueItem and pdNonUniqueItem, need to be wired the same way as pdAutomaticFlag. Otherwise these calls hit null at runtime, so I will check how that field gets its instance. Once nothing else in the class uses the imports the inline SQL needed, they may become unused and should be tidied.

On the test side, the clearest check is end to end through REST. The test builds a wearer with two garments in circulation, made as the scan web app makes new smart barcodes. It links a flag to automatic flag 8, quits the wearer over /gateway/wearers/quit, and asserts that both garments carry that flag from the quit date. This needs SmartBarcodeWearer, its constructor and garment(int) to be public so the wearers job test can use them. The licence setup for the REST wearer module should move into a shared helper, so the existing wearer test and the new quit test both use it and restore the previous licence afterwards.

The test should pin down three things: the quit flag lands on every in-circulation garment, the start date is the quit date rather than today, and no garment is missed.